After a transcode finishes, the screen works out the output's final location, which is the temp directory if the move worked and the store directory if it did not, separately for the My Works entry and for the path handed to the success screen. These copies can drift apart, so the saved entry and the opened video might not match. Both must always use one agreed path, the same way across the video tool screens.

Right now, in the success callback, `moved` records whether the output left `AppInfoConfig.STORE_VIDEO` for `Url.videoTempDir`, either through `renameTo` or through the `FileUtils.moveFile` fallback. Then the same ternary-plus-concatenation is written out again for `addMyWorksVideo` and again inside the `Runnable` for the `"path"` extra. In this file the two copies happen to agree. Sibling screens already write that choice in different forms: one uses `this_file.getPath()` and others nest the ternary around the whole string. So nothing keeps the copies from drifting apart later.

I'll compute a single final `resultPath` right after `moved` is known and pass it to both calls. Because it is final, the anonymous `Runnable` can capture it. It is built before the store-copy cleanup, but that cleanup runs only when `moved` is true, and then the path points at the temp dir anyway, so it stays valid. The same change goes into the reverse, watermark, soundtrack and speed screens, including their `updateMedia` calls. A test should check both cases. If the move succeeds, the works list and the intent both get the temp-dir path. If it fails, both get the store path.